The per-phone id store uses single-letter names (a, b) for its singleton, its map and all three methods. Readers and callers cannot tell a lookup from a write. The store should keep working exactly as it does now, but with names that say what each part does.

UuidStore keeps a ConcurrentHashMap from phone number to the last request's id, with "uuiderr" marking a failed request. Its static accessor a(), a(String) and a(String, String) all share the same name. Only the argument count tells the getter from the setter, and the field names a and b say nothing. I am renaming the accessor to getInstance(), matching SMSSDK.getInstance(). The two methods become get and put, following the map they wrap. The fields become INSTANCE and uuids. I am also shortening the class comment. Behaviour stays the same: same map type, same eager singleton, no new methods.

Every caller has to follow the rename. SMSSDK stores the msg_id after a 200 reply, and SmsCheckAction reads the id before it checks for empty and "uuiderr". The other callers still need a search. A test should put an id for one phone and get it back through getInstance(). It should also confirm that an unknown phone returns null, so the 2997 path still fires.